The messenger manager that holds one chat repository per user, venue and mode does not line up with the Kotlin chat repository it drives, so the messenger sync path cannot build or start. The manager should compile against the repository as it is and start syncing once per repository.

MessengerManager keeps one ChatRepository, calls refresh when push is enabled, and then reads repo.scope into a local typed TaskScope before passing it to Launcher.launch with ChatSyncLambda. The guard on repo.syncJob being null keeps the sync coroutines to one launch per repository. On the Kotlin side, scope is a @JvmField holding CoroutineScope(SupervisorJob() + Dispatchers.Default), so the TaskScope local probably does not type-check. I type the local as kotlinx.coroutines.CoroutineScope and import it. I do not wrap or convert the scope, because the repository already exposes the real scope and cancels it when it closes. I still need to check that Launcher.launch accepts a CoroutineScope as its first argument.

The Java side also needs more from the repository. The class has to become public, and api has to be readable. The session key it receives as its third argument (user:venue:mode) should be visible to Java as key and userId. The two flags need the names Java uses for them. The snapshot cache should load and save under that key instead of under venueId. A test should check three things: the sync job is launched only once per repository, a snapshot saved under one session key is not loaded for another, and only a Ready state gets saved.